Links tapped inside the web view are all handled the same way: every link, even a normal web page, is sent to the phone dialer. The file-type routing for documents, spreadsheets, slides, archives, audio and video also matches everything instead of the right extensions, and two helpers that split strings into words do not split at all. Only "tel:" links should open the dialer. Each file type should open in a suitable viewer, and the word helpers should split on their separators. Without this, the web view cannot show ordinary pages or open files.

In CustomWebViewClient both overloads of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, start by checking whether the URL starts with an empty string. That check is always true, so every navigation builds an ACTION_DIAL intent, starts the dialer and returns true. Nothing after it ever runs. Further down, the file-type branches have the same problem: most of their contains checks use an empty literal, which matches any URL. Even if the first check were fixed, the first branch with an empty literal would catch every URL. None of the few real literals, such as ".doc", ".zip", ".wav", ".mpeg" and ".avi", is actually useful today.

The cause is the literals themselves, so the fix is to put the intended strings back where the empty ones are. "tel:" goes in the dial check. ".docx" goes with ".doc", ".ppt" and ".pptx" with the PowerPoint branch, ".xls" and ".xlsx" with Excel, ".rar" with ".zip", ".rtf" with the RTF branch, ".mp3" with ".wav", and ".3gp", ".mpg", ".mpe" and ".mp4" with the video branch. I apply the same values in both overloads so they keep behaving alike. I considered rewriting the routing as a lookup from extension to MIME type, which the repeated branches suggest. But that would change the order of matching and touch a lot of code, so restoring the literals is the smaller and clearer step.

The two helpers stringToWords and stringToWordsPlus call splitToSequence with an empty char array. With no delimiters, the string probably comes back as a single piece, so callers that expect separate tokens get one. stringToWordsPlus should clearly split on '+', as its name says. stringToWords should split on 'Ü', which is probably the separator its callers put into their strings. I still need to check the call sites to confirm that. tintString can also return a non-null String: both branches produce a value through toString(), so the nullable return type is not needed. Its callers should still compile, but I will recheck them.

Matching uses contains, not endsWith, and the branches are checked in order, so some overlaps follow. ".doc" already matches ".docx", ".ppt" matches ".pptx", ".xls" matches ".xlsx", and ".mpe" matches ".mpeg". In each case both parts of the pair lead to the same intent, so the result is right. A substring can also appear in the middle of a path or query, for example ".mp4" inside a longer name, and that URL would go to the video branch. The existing checks already work this way and I am not changing it here. The MIME types on some branches, such as the doc and zip ones, look doubtful and still need a separate look.

Other files change along with this one: the circumstances adapter and the alphabet activity get type changes, and the new fast-scroll classes come in. Those are separate, but their compile results depend on this file's signatures, so I will build the whole module.

A test should check these points. A "tel:" URL opens ACTION_DIAL and returns true, while a plain https URL does not open the dialer. A URL ending in ".xlsx", ".pptx", ".rar", ".mp3" or ".mp4" gets the intent with that branch's MIME type, in both overloads. stringToWordsPlus on "a+b++c" gives the pieces a, b and c with no empty entries, and stringToWords does the same for 'Ü'.